The bold medium-size text paint produced by case 81 draws in the paint's default colour, not the primary text colour. The primary text colour is looked up but never set on the paint. That text should render in the primary text colour so it matches the rest of the UI, including in themes where the default colour does not fit.

Today, case 81 builds a TextPaint and sets its text size from the medium font dimension via ResourceUtil.getDimenPx. It calls ColorUtil.resolve on the fragment's context with R.color.igds_primary_text, turns on fake bold, and returns the paint. The resolve call's result is simply discarded, which the comment above the case openly admits. The paint therefore keeps whatever colour TextPaint starts with. The fix is to pass the resolved value into paint.setColor and to rewrite the comment so it describes the new behaviour instead of the gap.

I keep the same resolver and resource rather than hardcoding a colour, so the colour still follows the theme. The same discarded-result pattern exists in sibling dispatchers for shopping paints, and those get the same fix. A test should create the paint for case 81 with a fragment whose context resolves igds_primary_text, then assert that the returned paint's colour equals that resolved value. It should also assert that the text size and fake-bold state are unchanged.